Some rows in the search result list show stale or wrong content after the list reuses them. A Tmall goods row that is bound again for an item with no shop nick keeps showing the previous item's nick. A smart-decision row that once had no summary tips stays without tips even when it is later bound for an item that has them. Separately, an ad video in a tall waterfall box (1.5 times taller than wide) does not keep its aspect: a portrait 720x1280 video in a 300x450 box should fill the box's width and keep its height in proportion. Fix these and cover them with tests.

The search goods cell tests open the result page from a fixture directory and check what a row shows and where tapping it leads. Each fixture probably yields only a handful of rows, so nothing exercises reuse. A RecyclerView hands an old holder new data, and any field the bind code sets on one path but leaves alone on another keeps its old value. That gap is the likely cause of both row bugs. The Tmall cell probably writes the shop nick only when it is present, so a null nick leaves the earlier text in place. The smart-decision cell probably hides the summary tips view when the tip list is missing but never makes it visible again when a list arrives.

The fixes themselves belong in the cell widgets and should be one-line symmetry changes. A missing nick should set an empty string. The tips view should be set to VISIBLE on the path with tips as well as INVISIBLE on the path without. I do not want to restructure the cells. I only want every bind to set each field it owns.

For the tests I considered scrolling a long list to force real recycling, but that would need large fixtures, and whether a given holder actually gets reused would be timing-dependent. Rebinding directly is deterministic and matches what the adapter does on reuse. From the view a fixture shows, I walk up the parents to the child of the RecyclerView and ask the RecyclerView for that child's holder. I then take the holder's bean from getData, change the field, and call bindWithData with the holder's own getDataPosition. That exercises the widget's real bind path on a holder that already carries state. It needs imports for RecyclerView, WidgetViewHolder, TmallAuctionCellBean and SmartDecisionAuctionBean.

The Tmall test first asserts that the fixture shows the nick "丝绸旗舰店". This proves the view starts non-empty. It then sets tmallAuctionBean.nick to null, rebinds, and expects an empty string. The smart-decision test saves the original summaryTipList and nulls it. After a rebind it expects INVISIBLE. It then restores the list, rebinds again, and expects VISIBLE. Only the second step catches the one-way bug, and the first step guards the existing hiding behaviour. I test null rather than an empty list because null is the case a backend omission produces. Whether an empty list also hides the tips is probably worth a look in the cell code, but I am not pinning it down here.

The video sizing is a pure calculation in AdVideoSizeUtil.calVideoSize, which fills an int array of width and height from the video size and the box size. It probably treats a tall box as a case to fit by height, or stretches the video to the box. Either leaves the video out of proportion in a long waterfall cell. The wanted result for a 720x1280 video in a 300x450 box is a width of 300 and a height of 300*1280/720. The video fills the width, keeps its aspect, and is taller than the box, so the box crops it. That case needs no page or Robolectric setup, just a direct call.

These tests should stay next to the existing cell tests so that a regression in either bind path or in the sizing rule shows up there. Other suites are gaining similar tests for related issues, but those are separate fixes.